The search label adapter's row binding no longer compiles: the holder's container view is now typed as nullable, and every place in bindView that looks up the label text view from it is rejected. The label text, the click handling and the selected or unselected styling must all work again as before. The adapter's child-click listener should also accept a plain Kotlin lambda, so callers do not need to write an anonymous object. The sibling search label adapters have the same two problems and should end up consistent with this one.

Right now bindView in SearchOtherLabelAdapter gets xyc_more_label from holder.containerView six times. It does this once to set the text from record.category_name and once to attach the click listener that calls mOnItemLLChildClickListener. The other lookups set the background and text color, picking bg_search_label with #AE3B28 when position equals mPosition and bg_search_un_label with #666666 otherwise. The LayoutContainer the holder implements probably now declares containerView as a nullable View, so each of those dereferences is a compile error.

I'll add a non-null assertion at each access rather than a safe call. A bound holder should always have its view, and a safe call would skip the text or styling without a word, which could leave a recycled row showing the previous item's state. Both branches set both properties on purpose, so that must not happen. With the assertion, a missing view fails loudly. I could also assign the looked-up TextView to xyc_more_label once and reuse it. That would be tidier, but the minimal fix keeps the edit mechanical and lets it match the other adapters. I'm leaving the lookups as they are.

Separately, I'm turning OnItemLLChildClickListener into a fun interface. It has exactly one method, onItemChildClick(position, record), so callers can pass a lambda. Existing object implementations still compile. The same edits go into SearchGdjLabelAdapter, SearchBiaoqianAdapter, SearchKzbLabelAdapter, SearchDateLabelAdapter and probably more adapters built on BaseRecycleAdapt. Any other code that reads containerView will need a look too. A test should pin down a few things. Binding sets the label text. The row at mPosition gets the highlighted background and color, and other rows get the unselected ones. A click reports the bound position and record, and a lambda registered as the listener receives them.